The cover list view still relies on an in-house view-binding type and view-holder base class. We want it to follow the project's move to Android data binding and the shared item view holder, so covers plug into the common list infrastructure consistently.

At the moment CoverListView bounds its VH type parameter on ViewHolderBase<V>, and its getBinding override, required by Presenter.MvpView, returns the unnamed ViewBinding type (it just returns null). Elsewhere the project is probably switching MvpView to Android's ViewDataBinding and the adapters to ItemViewHolder. If so, this class would no longer compile against the updated interface or against CoverListAdapter's generic bounds. I'll make the VH bound ItemViewHolder<V>, import android.databinding.ViewDataBinding, and change getBinding's return type to it. The method keeps returning null, because the list view has no layout binding of its own.

Related code has to move at the same time. CoverView gains an instance getPresenter() in place of the static CoverView.getPresenter(coverView) helper, and CoverClickListener calls it directly, still null-checking before refresh(). CoverListAdapter and any concrete view holders probably need the same bound change, so I still have to check them. A test should confirm a CoverListView can be built with ItemViewHolder-based holders, that getBinding returns null, and that clicking a cover with no presenter does nothing.